The Drive demo activity calls the Drive client, contents and builder APIs through short, unclear method names such as l(), k(), a(), d(), c() and b(), plus Filters.a and SearchableField.a. Nobody can tell from reading it which operation each call performs, and it depends on names that are not part of the documented Drive API surface. The file should use the real, readable Drive API calls so it stays maintainable, matches the other backup code, and keeps the current behaviour. That behaviour is creating a starred text file in the root folder and querying the root for the latest backup by title.

Right now the activity requests two things from getDriveResourceClient(): l(), which the surrounding comment identifies as the root folder, and k(), which is the new contents. After both finish it writes through contents.a() and builds metadata with d/c/b/a on MetadataChangeSet.Builder. The restore query filters with Filters.a(SearchableField.a, title) and ends with Query.Builder.a(). From the declared types and the way the values are used, these match getRootFolder, createContents, getOutputStream, setTitle, setMimeType, setStarred, build, Filters.eq, SearchableField.TITLE and Query.Builder.build. The unclear names hide that meaning and probably do not resolve against the public library.

I'm mapping each call to its documented name rather than wrapping the unclear calls in local helpers. Helpers would keep the dependency on names whose meaning is uncertain. createFile and queryChildren already use real names, so this makes the file consistent with itself. I'll keep the flow exactly as it is: the Tasks.whenAll pairing, closing the writer before createFile, the platform default charset, and the "New file" / "text/plain" / starred metadata.

The companion backup code uses a title constant for "backup-latest.db". This file keeps its local title string, which is fine as long as the value matches, but the two could drift apart, so that's worth a look. The surrounding files need the same renames for the older GoogleApiClient path. A test should check that the created file has the title "New file", the mime type text/plain and is starred, and that the query targets the root folder with a title equality filter on "backup-latest.db".